VendorsDownloadTest starts the stub server again before every single test. The server only needs to be running once for the whole test class. Starting it per test is wasteful and may collide with a server that is already up. I want it started once per class, matching how StubServerTest is being reorganised.

Right now setUp, annotated @Before, calls StubServer.start() first and then builds a DownloadManager from the Robolectric application and points mDir at the "download" folder under the app's files dir. That means every test method starts the server again. I haven't checked whether StubServer.start() is idempotent or whether it rebinds a port, so I shouldn't depend on repeated starts behaving well. StubServerTest is getting the same treatment: its start moves into a static @BeforeClass and its per-test cookie setup stays in @Before.

I'll add a static startServer method annotated @BeforeClass, which needs the import, and take the start call out of setUp. Everything else in setUp depends on RuntimeEnvironment, so it stays per-test. One thing still needs a look: the Robolectric runner runs @BeforeClass outside any test environment. That should be fine here because StubServer.start() doesn't touch the application. The existing tests should keep passing unchanged, including when several of them run in one class.